The model classes, starting with ActiveListModel, return a type called e_2 and reach the API through RetrofitHttp.b().a(). These names are unclear, so the code is hard to read and maintain. Each model should return a standard RxJava Observable and reach the service through clearly named accessors.

Today ActiveListModel.getActiveList hands the token straight to RetrofitHttp.b().a().getActiveList and returns e_2<BaseBean<ActiveListBean>>. Nothing says what e_2, b() or a() are. Since callers subscribe to the result, e_2 is probably an RxJava observable type. My plan is to import io.reactivex.Observable, return Observable<BaseBean<ActiveListBean>>, and call RetrofitHttp.getInstance().getApiService(). Java has no type aliases, so I can't give e_2 a readable name while keeping it. Switching to the real library type is the simplest route. The class stays stateless, and the token is still forwarded with no null or empty check.

The change can't stop at this file. ActiveListContract.Model has to declare the same Observable return type. RetrofitHttp needs getInstance() and getApiService(). The API service's getActiveList must return io.reactivex.Observable. The other models, such as ChangePsdModel, DealDetailsModel, GoldTaskModel and FeedbackModel, need the same edit in the same pass, or the build breaks. The presenters that consume these results probably need a look too. A test should check that getActiveList returns the service's Observable for the same token, unchanged.